The interaction view model no longer compiles against the current task API. Its calls for comment pages and rate limits treat the API's methods as static members, and they expect a typed response that the API no longer returns. It needs to build again, and the callbacks must behave as they did before.

Right now the comment-loading path calls TaskApi.fetchNextPage or TaskApi.fetchFirstPage, depending on commentKind. The rating path calls TaskApi.fetchByLimit. Both read fields straight off the result: isSuccess in one case, data in the other. TaskApi now exposes these methods through its INSTANCE, and the results come back loosely typed, so neither the member access nor the field reads resolve. The other view models have the same problem with AudioUploadApi and RemoteApi, and they handle it by calling through INSTANCE and casting to Respond. I'll follow that pattern here instead of changing TaskApi's signatures, so every call site stays consistent.

For the comment branches, Respond<*> is enough, because only isSuccess gets read. For the rate call I cast to Respond<Rate>. That cast is unchecked, so a mismatched payload would only show up later, where data is used. I also need to check that Respond and Rate are imported in this file. A test should pin down that resultCallback gets response.isSuccess on both commentKind branches, that guests make no request, and that the rate data passes through unchanged.